On the home screen, tapping Skip on the referral sheet does not close that sheet. It dismisses a different alert, the one used for results, so the referral sheet stays up. Skip should close the referral sheet itself.

The navigation click routing should also follow the reworked rewarded-ad helper and the renamed login dialog. Unknown action indexes currently get handed to an unrelated ad SDK class, which is fragile. An action index outside the known set should simply do nothing.

This listener switches on an action index and casts its target to the type for that action. Case 4 clears j.w and then calls home.alertDialog.dismiss(). alertDialog is the result alert, not the referral sheet that owns the Skip button. That is bug B6. The fix is to dismiss home.referSheet, still clearing j.w first. I leave a short comment on that line so the old field is not swapped back in by mistake. The other listeners that close a referral sheet get the same treatment; ReferFragment's listener now dismisses its referBottomSheet.

The ad helper is being replaced by RewardedAdHost. PlayTime.rewardedAd becomes a RewardedAdHost.AdController, and the loaded flag is read as adLoaded instead of isLoaded. Case 3 keeps its behaviour: if an ad is loaded it is shown and then onBackPressed runs. LoginMainActivity's bottom sheet field is now called dialog, so case 2 has to follow that rename. I still need to check that every other use of it was renamed too.

The default branch casts the target to y2 and calls y2.b. For any action above 5 whose target is not that SDK type, that cast would fail. Nothing in the app should route there, so I drop the branch and unknown indexes fall through silently. I do not add a guard.

Tests should check three things. Skip dismisses referSheet and leaves alertDialog alone. Case 3 shows the ad only when adLoaded is true and calls onBackPressed in both paths. An index of 6 or higher is a no-op.